The throttled-click helper that the picture and dialog screens use lives in a Google ML Kit internal package, under the unclear name m6_2.a. Move it into the app's own click package with a descriptive name. Behaviour must stay the same, so readers can understand the save buttons.

PictureSizeFragment wires its save button through m6_2.a from com.google.android.gms.internal.mlkit_vision_common. That object wraps the view in a ThrottledClickListener with a 500 ms window. From the call site, nothing says this is app code or what it does. I'm moving the object into app.click next to ThrottledClickListener. I'm calling it ThrottledClicks with a setOnClick function, so the call reads as what it does. The 500 ms window and the listener construction stay exactly as they are. I'm not inlining ThrottledClickListener at each call site, because several screens share the helper and one place for the interval is worth keeping.

The other callers need the same import and call-name swap: the split, stitch, compress and type screens and the agreement sheet. Other unclear helpers, b6_2 and c6_2, get renamed along the way. The lambda body that toasts "请选择图片" when filePath is null stays unchanged. A test should tap save twice within 500 ms and check that the action runs only once.